The click-binding classes for our activities give their listener parameter the meaningless name p0. In one screen, a view field is even named with a bare number. Readers can't tell what the argument is. We want descriptive names throughout the binding classes, with no change in behaviour.

In WhereToStartActivity_ViewBinding, each of the three DebouncingOnClickListener instances overrides doClick(View p0) and forwards p0 to target.onClick. This applies to the one set up just before imgHow and to those on imgHow and imgWatch. The name p0 says nothing about the value: it is the view that was clicked, which onClick then probably switches on. I rename it to clickedView in every doClick. This is a purely local rename, so the dispatch to target.onClick and the debouncing wrapper stay exactly as they are.

The same p0 pattern repeats in the other *_ViewBinding classes, so I apply the same rename there for consistency. In SkipActivity_ViewBinding, the field view2131230765 also becomes btnSkipView. Its assignment and the unbind cleanup have to follow, or the class won't compile. There is nothing behavioural to test. A build plus a tap on each bound view confirms the clicks still reach onClick, or onButtonClick for btnSkip.